Two problems on the search screen. Pulling down to refresh while offline leaves the loading spinner turning forever, though nothing is being loaded. It should stop. Tag suggestions also go wrong: if the user changes the first character of a longer query, or pastes several characters at once, the list still reflects the old first letter or stays empty. Suggestions should always match what is in the box.

The offline branch of onSwipeToRefresh calls laySwipe.setRefreshing(true), so the spinner never stops, and the doc comment describes that as intended. Nothing reloads offline, so I stop the spinner there too, the same as the online branch already does, and update the comment. For suggestions, the text watcher fetches tag values from allTagDB.getAllTagValue only while s.length() <= 1. Longer text goes to the else branch, which only filters the cached valueList. So valueList is loaded only while the text is at most one character long. Editing position 0 of a longer string, or pasting a multi-character string into an empty box, leaves valueList stale or empty.

My fix reloads whenever the length is at most one or the edit starts at position 0. I always query with only the first character, because the database lookup is keyed that way. Then, as a separate step rather than an else, I filter into a fresh showList whenever the length is above one, so a reload and a filter can happen in the same keystroke. The reload still calls valueList.clear() before refilling. I still need to confirm that an empty string never reaches the reload, since taking its first character would throw. Tests should check three things: the spinner stops offline; replacing the first letter of "ab" with "c" gives suggestions for "c"; and pasting "ab" into an empty field gives filtered "a" values.